The DataStore edit blocks that write the common database version and the last-updated timestamp are hard to read. They have placeholder names like p0, p1 and o, a dollar-prefixed field, an unused local that holds COROUTINE_SUSPENDED, and a key stored in a variable named "version" even in the timestamp writer. The string writer used by PreferenceStore.saveString is also named after labels, though it stores any string under any key. I want these writers cleaned up and named for what they do, with the same keys, stored types and values as before, so the preference code can be maintained with confidence.

CommonVersionWriter is a SuspendLambda with arity 2. invoke casts its first argument to MutablePreferences and passes it to create, which builds a fresh instance carrying the same version and the given scope. invokeSuspend then checks the result and writes the version, boxed as Integer, under the "Common version" key. Its naming works against the reader. The field is $commonVersion. The invoke parameters are p0 and p1 and the invokeSuspend parameter is o. A CoroutineSingletons local is assigned and never read, because the block never suspends. The constructor's continuation parameter is called create, which is easy to confuse with the create method. LastUpdatedWriter has the same problems, and its key variable is also called "version".

I am going to rename and tidy these classes rather than rewrite them as Kotlin lambdas. The asEdit helper casts a Function2 into the edit signature, and PreferenceStore depends on that cast, so the class structure has to stay. The renames are $commonVersion to commonVersion, the constructor parameter to completion, invoke's parameters to preferences and completion, and o to result. The local key becomes key and the boxed value becomes value. I will drop the dead local and its import. The key names, boxing types and Unit return do not change. The Integer boxing matters because the key is declared with intPreferencesKey, and the Long boxing in LastUpdatedWriter matches longPreferencesKey.

Renaming LabelWriter to StringPreferenceWriter means I also have to update the import and call in PreferenceStore and the asEdit doc comment. A test should edit a DataStore with each writer and then read the value back through commonDatabaseVersionKey and lastUpdateKey to confirm the types and values. It should also check that saveString still round-trips through WordFlow.